The recharge submit handler still reads the current player's preferred charge type and account name through the old GameData members. The rest of the codebase has been moved to the team-roles array indexed by the self index, and to the account field. Until this handler follows, it stays out of step with its sibling handlers. It may also resolve the wrong role or fail to build. Recharge submission should keep working unchanged.

SubmitClick handles the recharge submit in three branches. When the selected item has type 0, it scans owner.chargeList for the item whose type matches the current role's chargeType. Today it reads that role as GameData.getInstance().roles[GameData.roleIndex]. It then calls owner.pay with GameData.accountName. The two custom-amount branches call pay with the same accountName. The sibling handler SelectModeClick now reads teamRoles[GameData.selfIndex].chargeType. BossDamageRankItemView, BossFightResultListener, BattleReplayScreen and ActionLogger have all moved from roleIndex to selfIndex, and ActionLogger also from roles to teamRoles. This handler needs the same lookup so both recharge paths pick the same default item.

I am doing a straight rename: teamRoles[selfIndex] for the charge-type lookup, and GameData.account in all three pay calls. I am not adding a helper or caching the current role here, because the other files index inline and I want to match them. The lookup has no null guard on teamRoles. That was already true of the roles lookup, so it is unchanged. I still need to check the GameData definition, confirming account holds the same value accountName did and that any remaining references are gone. A test should pin that a type-0 selection resolves to the item whose type matches the self role's chargeType. It should also pin that pay receives the logged-in account in every branch.